Video call and video game entry points pass bare integers, such as 8 from the profile card or 5 from topic tickets, to say where a call came from and how the room is entered. Nobody can tell what these numbers mean, and it is easy to pass the wrong one. Callers should use named values so every entry point's source is readable and checked.

In AddFriendDialog, the video-play click sets the invite friend info on VideoCallManager, then calls quickStartVideoCall(getContext(), 8). That 8 is a source code meaning "from the profile card", and nothing at the call site says so. Other callers follow the same habit. Topic ticket clicks pass 5, the float window passes 7, and VideoCallManager passes 3, 4 and 6 as the input type to JumpManager.gotoVideoRoomActivity. I am moving all of them to the named From and InputType values on VideoCallActivity, and to VideoGameActivity.From for game tickets. Here the call becomes From.PROFILE and the import is added.

PROFILE has to resolve to the same value that 8 meant. Otherwise analytics or whatever branches on the source will quietly change, and I still need to confirm that. For the same reason, a test should check that each named constant equals the integer it replaces. If quickStartVideoCall is declared to take an int, I still need to check whether it should be narrowed to the named type. The DataReporter call stays as it is.